Across the app, callbacks still guard their captured owner with cryptic short-named null-check helpers such as Intrinsics.e. These names tell a reader nothing. The calls should use the standard descriptive Kotlin intrinsics names, with unchanged behaviour, so the code is readable and consistent.

In TabTextChangeCallback.transformText, the captured LiveCategoryMenu is checked with Intrinsics.e(liveCategoryMenu, "this$0") before the tab-text report and the recolouring of tab 1. The name says nothing about what the call does. The intent is a non-null check on a captured parameter, so the fitting name is Intrinsics.checkNotNullParameter, with the same argument and the same "this$0" label. I am renaming the call only. I am not dropping the check, because it documents the non-null contract and keeps a failure message that names the field.

Sibling classes do the same thing. Where a value comes from an expression, such as a Gson result, it maps to checkNotNullExpressionValue, and some imports move to kotlin.jvm.internal and io.reactivex. This file needs no import change, probably because it already imports Intrinsics by its standard path, but that needs a look. A test should confirm the reported event id "922603190267", the Page value, and the returned tab text all stay as they are.